In the settings screen's clear-cache flow, the subscriber's lambda parameter is named `state`, which says nothing about what the boolean means. It should read as the result of deleting the Glide cache folder, so the "完成"/"失败" toast logic is clear at a glance. Behaviour must not change.

Right now the cache-clearing path runs `FileUtils.deleteFolderFile` on the Glide cache folder inside `Observable.fromCallable`, on the io scheduler, and observes on the main thread. The boolean result arrives in the subscribe lambda as `state`. The toast then shows "删除缓存" followed by "完成" or "失败" depending on it. "State" could mean anything, such as a UI state or a toggle, so a reader has to trace back to the callable to learn it is the delete outcome. I'm renaming it to `deleted`, which matches the ternary: true gives "完成". I'm not reshaping the chain or adding an error handler. This is purely a naming cleanup, like the other renames going in alongside it.

The only thing to update is the toast expression inside the same lambda. The comment after it about recomputing the size whether or not the delete succeeded still holds. A test adds little for a local rename. If there is one, it should confirm that a successful delete still shows "删除缓存完成" and a failed one "删除缓存失败".